The grey test-video generator (a synthetic YUV4MPEG2 clip) lives as a private helper inside MainPanelTest, so other tests can't use it. Other tests now need a local video that libvlc plays without codecs, so the generator should be available to any test.

Today MainPanelTest has a private writeVideo(f, seconds) helper. It writes a 64×36 YUV4MPEG2 header at 5 frames a second. It then writes seconds × 5 frames: each frame's luma plane holds 40 + i % 180, and the chroma planes are a flat 128. Because it is private, any other test that wants a playable local file would have to copy it. The shared test support file already holds top-level helpers such as clearStore and noCommunityGuide, and the test HTTP server is gaining a path log and byte-array bodies, probably so it can serve such a file.

I am moving the function as-is to a top-level function in eu.torrozo.player, next to those helpers. I am not duplicating it or putting it on a base class. Its doc comment will note that libvlc plays it without any codec. MainPanelTest then drops the private copy and imports eu.torrozo.player.writeVideo. Its callers need no other edits, because the signature stays the same. A test should confirm that MainPanelTest still compiles and plays the video the same way.